On the edit-profile screen, picking a picture from the gallery opens the crop screen. The cropped image then shows in the avatar view, but that is all. It is never uploaded, the saved profile's avatar never changes, and the screen stays open.

The picture should go all the way through. After cropping, the image should be uploaded to Storage under the user's avatar path. The resulting download URL should be saved as the profile avatar, and the screen should finish. Without this, users cannot change their profile picture at all.

The avatar upload already exists, but nothing reaches it. It is case 8 of MultiActionCallbackLibraryParts. Given image bytes, it checks connectivity and names the object from the user id plus the local file's extension. It puts the bytes at "avatar/<name>", logs progress, and chains a StorageContinuation into a TaskCompleteListener with a MultiCaseLambda(4, viewModel, activity) callback. EditProfileActivity's crop-result handler, however, only calls setImage with the cropped path. Nothing compresses that file, hands the bytes to case 8, or saves the profile afterwards. The activity's imageViewModel and userViewModel are also private, so the handler cannot read filePath or reach the view model the way it expects.

The wiring I want is this. After setImage, the activity runs an ImageCompressor on lifecycleScope with the cropped path and passes MultiActionCallback(this, 8) as the receiver. Case 8 therefore has to live in MultiActionCallback, the class the activity will construct. Copying it there while leaving the old branch in the library-parts class would keep two versions that could drift apart. So I move it and drop the imports that only that branch used.

Moving it means adjusting the code to fit its new home. I make the two view models public and read them as properties. I use EncryptedPrefs.getUserId() and pass UploadProgressListener::invoke for progress. The continueWithTask result is cast to Task<Any?> so it matches TaskCompleteListener. The null-bytes failure uses activity.showErrorDialog with the some_error_occurred text. The offline branch currently does updateLiveData.value.let { it.setValue(...) }, which reads oddly. I assign the no_internet_connection string to updateLiveData.value directly.

StorageContinuation in the tasks package needs a definite shape. If the upload failed, it rethrows that exception. Otherwise it returns reference.downloadUrl, so the completion listener gets the URL or the error. Its second constructor argument, 20, goes unused in that body. Because the object name is fixed per user and extension, a repeat upload overwrites the same path, which is what the comment says is intended.

To close the loop, the activity observes userViewModel.statusLiveData and calls updateProfile(it.toString()). I expect MultiCaseLambda case 4 is what posts the URL there, but that still needs a look. The remaining edge cases are the existing branches: null bytes show the error dialog, and no connectivity skips the upload.

The test should drive the real flow. It picks a gallery image and asserts the crop intent carries a non-empty image-path. It then lets CropImage run with that intent and feeds its result back to the edit activity. After waiting until the activity is finishing, it checks that firebase-storage/avatar/u1.jpg under filesDir is non-empty, and that the logged-in user's avatar equals Uri.fromFile of that file. That pins down the crop, the upload path and the profile save together.